Two problems in the process scheduler. First, when a process instance is terminated, the terminate-activity events raised for its unfinished activities carry the activity instance ID where the process instance ID belongs, so those events point at the wrong process instance. Second, the after-resume-proc trigger runs while the instance is still suspended. It should run after the instance and its suspended activities are back in the running state.

In the loop over unFinishedList, each call to WFEventFactory.createTerminateActivityEvent passes ai.getActivityInstID() twice: once in the process-instance slot and once in the activity-instance slot. So every termination event names the activity as its own process instance, and whatever handles the event probably can't tie it back to procInst. The fix is to pass procInst.getProcessInstID() in that second position. The other arguments stay as they are: the process def ID, ai.getActivityDefID(), ai.getActivityInstID(), pi, -1 and procInst. The same bug and fix appear in the other ProcessScheduler, and I'll keep the two in step.

In resumeProcess, the trigger runs before proc.setCurrentState(2) and before setAllSuspendActivityRunning. A trigger that reads the instance state sees 3, and its activities are still suspended. That contradicts what "after-resume" means. I'll move the trigger block to the end of the method, after the state change and after the activities resume, and I'll update the Javadoc to say it fires last. I'm not adding a separate before-resume hook because nothing asks for one. Tests should check that a terminate event from a process termination carries the real process instance ID. They should also check that the after-resume-proc trigger observes state 2 and running activities. If setAllSuspendActivityRunning throws, the trigger now won't fire at all, which seems right for a trigger that should only run after a successful resume.